HeaderInterceptor implements its request interceptor against imports and method names that are unclear (mj.w_2, mj.D_2, single-letter calls like a, i, b). This makes it hard to read and to check against the HTTP client's real API. It should use the client's actual interceptor interface and method names, and behave the same.

Today HeaderInterceptor implements w_2 and overrides a(chain: w_2.a_2). It takes the request, gets a builder through i(), chains two a(...) calls for the TAG→TAG1 and TAG2→TAG3 pairs, finalizes with b(), and hands the result to chain.b. The doc comment says these are header additions and a proceed. That matches okhttp3's Interceptor: intercept, Chain.proceed, Request.newBuilder, addHeader and build. So I mean to import okhttp3.Interceptor and okhttp3.Response directly and call the real method names.

To keep the edit small, I alias the imports as w_2 and D_2, like the other files in this sweep, so the class header and return type stay the same. The behavior must not change. I use addHeader rather than header, because I read the existing a(name, value) as an append, and header would replace any earlier value. I should still check that mapping against the okhttp Request.Builder API. A test should send a request through a fake Chain and assert that the proceeded request carries both fixed headers and that intercept returns the chain's response.